The lava flow handler in the LavaPhysics listener is hard to read. A local variable called blockType actually holds a Block, not a type. The world border distance values are stored in boxed Double objects, although they are only used for arithmetic and comparisons. I want this tidied up so the code says what it means, with lava spreading behaving exactly as it does today.

In the flow handler, once the event is in the current map's world and lavaOn is set, the code stores e.getBlock() in a variable named blockType. It then calls getLocation().getBlock().getType() on it to check for Material.LAVA. The name suggests a Material, so the check reads like it compares a type's type. I'll rename the variable to block, since it holds a Block. Nothing else seems to use it beyond the lava check, but I should confirm that before renaming. The later code still calls e.getBlock() directly for the coordinates, and I'm leaving that as it is.

For the border test, borderSize, x and z are declared as Double, yet every source value is a primitive double. They are only passed to Math.abs and compared with <. Switching to primitive double removes pointless boxing and avoids any chance of a null. The arithmetic is unchanged: (size + 1) / 2.0 and strict less-than on both axes. So a border size of 100 still gives 50.5, and the comment stays accurate. There is no behavioural change, so a test only needs to confirm that lava still spreads inside the border and stops outside it, as before.